Ignored links and image replacements in the page processors stop working as soon as a crawl runs against anything but the default site. The Aiahk processor keys its rules to the default site's absolute URLs, so with crawl.domain pointing elsewhere, links such as the savings page stay in the imported text and bullet images are not swapped for the local copy. The BusinessRoadmap processor lists bare page names that never match the absolute links it sees, so its ignored anchors are never dropped. Both should honour their rules whatever crawl.domain says, and the crawl-and-import tests should prove it.

Today the import test for the Aiahk pages asserts that the welcome text still carries the anchor to product/4_1sav.html, rewritten against the test base. That expectation only holds because the processor's ignore rule for that page never fires. Its rules name the default site by its full absolute address, and the test crawls a different domain, so nothing in the page matches. The same goes for the bullet image: the replacement rule is keyed by the default site's image URL, and the crawled page's image resolves under the configured domain instead. The BusinessRoadmap processor has the opposite mismatch. It registers "services.html" and its siblings as bare names, while links are matched by their absolute URLs, so those entries probably never match anything.

The root cause is that the rule keys are not in the same form as the URLs they are compared with. I could teach the matching code to compare by path or suffix, but that would loosen matching for every processor and could make a short key match unrelated links. Making the keys absolute and tied to the crawl's actual domain is narrower. For Aiahk, where dozens of keys are written out against the default host, I would rather not touch each one. Overriding setReplacedImage and setIgnoredLink to swap the default host prefix for the one from getCrawler().getDomain() keeps the tables readable and makes them follow crawl.domain. For BusinessRoadmap, the keys are few, so building them with crawler.fullUrl is simplest and clearest. The "xxxx" placeholders can stay as they are.

There are edge cases. The host swap only rewrites keys that contain the exact default prefix, so any key written with another scheme or host is left alone. That is fine, but it needs a look. The overrides depend on getCrawler() being set before the rule tables are filled, which I still have to check in the processor's setup order. When crawl.domain equals the default, the swap does nothing, so production behaviour stays the same.

In the Aiahk test, I add a paragraph with a product/img/bu_point.gif bullet to the default page. The assertion on the welcome text now expects a newline after "family." and no "Savings plans" anywhere. The savings page itself must still be crawled and produce its widget, since only the link is dropped. A further check wants the conf.xml to hold the local /ttsvr/aia/images/bu_point.gif path as an imageFile, alongside the unchanged logo entry.

For BusinessRoadmap, the index page gets an anchor to services.html ahead of the generated page links. The services widget must still be built with its Consulting and Audit text. The index widget's text must begin with "Road map" followed straight by the first generated absolute anchor, and must not contain "Our services". That pins the anchor as removed while the page behind it still loads.